Several tests open the gift dialog by tapping a view, and each does it its own way. The call test asserts the dialog right after the tap, while the gift wall test waits for it. Opening the gifts should behave the same in every test and be reliable.

In the call test I tap llGift, take ShadowDialog.getLatestDialog() at once, and assertTrue that it is a GiftDialog. If the dialog appears a little after the click, that check can fail or pick up an older dialog. The gift wall test instead polls with host.runUntil until the latest dialog is a GiftDialog. So the same step is written two ways, and only one of them waits.

I'll move the step into TestSession as openGifts(host, view). It probably clicks the view, waits with host.runUntil until a GiftDialog is the latest dialog, and returns it already typed as GiftDialog. Then the call test can read dialog_gift_gold and tap dialog_gift_send without a cast. I'm not adding another inline wait to this test, because that would leave the two copies free to drift apart. The Dialog, ShadowDialog and assertTrue imports here may become unused, so they need a look. The test should still show the gold at 240, and at 220 after one send.